ServerListTest lives in the root (default) package, next to the stub server, and reaches into the app package through explicit imports. It should sit in the same package as the app classes it tests, so it matches the usual test layout and resolves them without reaching across packages.

Today the test file has no package declaration. A comment explains that it sits in the root package because that is where the stub server lives. It imports MainActivity, R and SelectServerActivity from org.quarotia.free.superconnect, while StubServer is picked up implicitly from the default package. The path named in that comment, stubs/server/StubServer.java, suggests StubServer is declared in a `server` package. If so, the root-package placement is probably inaccurate, and that needs a look before I rely on it.

I'll declare the test as org.quarotia.free.superconnect. That lets the three app imports go, since same-package classes resolve on their own. Instead I import server.StubServer explicitly. Moving StubServer itself is the other option the comment points at, but it is a source file elsewhere and should stay as it is. I should confirm that the `server` package and that import actually resolve in the test source set. The test's behaviour shouldn't change: it should still compile and run under Robolectric and exercise the server list the same way.